The playlist-entity branch of ProtoResponseMapper still refers to the byte-string and message-parsing types by the unclear names annn and anos. Other files have already moved to the standard protobuf-lite types. This one should do the same so that it reads clearly and is consistent across the codebase. Its behaviour must not change, including which exceptions are caught.

Right now the block takes the bytes of playlistEntityKey from IdUtil.idBytes and holds them in a variable typed annn. It then calls anos.parseFrom with PlaylistVideoEntityId.a, those bytes and the generated ExtensionRegistryLite, and builds the new key with EntityKeys.playlistKey from field c. Only anpl is caught, and that path reports through ErrorReporter. These are probably just the lite ByteString and GeneratedMessageLite under unclear names. The sibling files I'm touching are being moved to the static GeneratedMessageLite.parseFrom, OfflineStateRepository also to com.google.protobuf.ByteString. So I'll follow the same pattern here: change the local's type, call parseFrom through GeneratedMessageLite, and add both imports.

I'll leave the catch of anpl alone, as the siblings do. Whatever IdUtil.idBytes throws still propagates, as the comment says. I still need to check that IdUtil.idBytes really returns ByteString, or the assignment won't compile. A test should parse a valid PlaylistVideoEntityId into the right playlist key, and check that malformed bytes still go through the ErrorReporter path.